The reader activity's static accessors are single letters: MuPDFActivity.a, d, j, l and m in the search task, and c, e, f, g, h, i and k elsewhere. Instance methods are a(), a(int) and b(). Reading the search task or the reader view means looking up what each letter returns, whether that is the core, the document view, the search field, the dialog builder or the handler. This slows every change and invites mistakes. The wanted outcome is that each accessor and method carries a name saying what it returns or does. Behaviour must stay exactly the same.

In the search task, the starting page comes from MuPDFActivity.d(activity).getDisplayedViewIndex() when there is no current ReaderSession. Otherwise it is the stored page plus the direction step. The loop runs while the index is at least 0 and below MuPDFActivity.a(activity).countPages(), and stops early if the task is cancelled. Each page is searched with the text from MuPDFActivity.j(activity). On a miss, onPostExecute builds the not-found dialog through MuPDFActivity.l(activity). On a hit, it moves and refreshes the view through d. onPreExecute posts the progress runnable after 200 ms on MuPDFActivity.m(activity). None of this logic is wrong. The only problem is that the letters hide what each accessor returns.

I'm renaming the accessors after what they return: getCore, getDocView, getSearchText, getAlertBuilder and getHandler. The others used elsewhere become getLinkMode, areButtonsVisible, getPageNumberView, getPageSlider, getSearchBack, getSearchFwd and getTopBar. The instance methods become showButtons, hideButtons and updatePageNumView. I could have made the activity's fields package-visible and read them directly, but keeping static accessors preserves the existing call shape and visibility. That makes this a pure rename with no change in access. Comments in the animation listeners that mention "MuPDFActivity.k", "f" and "g" also need updating, or they will point at names that no longer exist.

Because both a() and a(int) exist, I have to map each call site to the right new name by its signature and not by the letter alone. The same goes for b(), which hides the buttons. I also need to check that each letter maps to one role everywhere. For example, g is both the slider whose max and progress are set in onMoveToChild and the view hidden in HideBarsAnimationListener. So it must become getPageSlider in both places. The declarations inside MuPDFActivity change with all callers, and I still need a search over the whole project for any remaining single-letter calls, including reflection or layout references, if any exist.

No behaviour moves, so the test should confirm that nothing changed. Searching forward and backward should still start from the displayed page or one past the stored hit. A miss should still show the "text not found" dialog. A hit should still jump to the page and draw the boxes. Editing the query or moving to another page should still clear ReaderSession.current. A clean compile across all the listener classes is the main check that every call site was renamed.